The view-model action class, and several sibling action and coroutine classes, work against a local coroutine scope type and a home-grown launch helper. That helper is called with two null arguments and a trailing bitmask standing for "use the default context and start mode". This makes the classes hard to read and ties them to a wrapper instead of the real kotlinx.coroutines API. Callers also cannot hand in an ordinary coroutine scope. The classes should take the standard kotlinx.coroutines scope and launch through the library's own builder, with the same behaviour.

Right now every constructor of ViewModelActionLambda2 that captures a scope takes it as CoroutineScope2. Each branch of the label switch casts `first` back to that type, and every branch that starts background work calls CoroutineLauncher.launch. That call passes the scope, two nulls, the suspend lambda (SkinAndLibraryCoroutine, ActionSuspendLambda, PlaylistLoadContinuation, SuspendingAction, ViewModelTaskCoroutine or SaveThemeCoroutine), and a final 3. The comment in case 0 already explains the 3: together with the nulls it asks the helper to fill in the default context and start mode. So the wrapper is only a defaults-mask shim over a plain launch.

I want these classes on the real kotlinx.coroutines types. The scope parameters and casts become CoroutineScope. Each launch becomes BuildersKt.launch, with the two defaults spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the mask goes away. I could keep the wrapper and only retype the scope. That would leave the opaque null/null/3 calling convention in place and keep a needless indirection, so I would rather use the library builder with explicit arguments. Passing the empty context and DEFAULT start is exactly what the mask asked for. The launched jobs should therefore keep their scheduling and inherit the same context from the scope. The comment in case 0 describes the old mask. It no longer matches the call under it, so I should reword it or drop it. The file also gets explicit imports for Unit, the coroutine context and start types, the builder and the scope.

Ordering around the launches has to stay exactly as it is. In case 0 the status state is set to TESTING before the launch. In case 1 the loading flag is cleared and the deep link handled right after launching, without waiting for the coroutine. In case 2 busyState is raised before launching, and only inside the existing condition. Case 5 navigates when it finds a book and otherwise launches the snackbar action. The default branch still catches label 9 and any unmatched label. Each branch still returns Unit.INSTANCE. None of that logic should move; only the types and the launch call change.

This file does not stand alone. ActionLambda3, DeferredAction, SessionSyncCoroutine and BookLaunchTask use the same pattern and need the same treatment. In BookLaunchTask that includes the `scope` field type and its constructor. ActionLambda3's kind 18 constructor also changes its parameter type. Changing constructor signatures means every place that builds these objects must now supply a kotlinx CoroutineScope. Those call sites, and any other remaining use of CoroutineScope2 or CoroutineLauncher, still need a look. Once nothing references the wrapper, it may be removable, but I will confirm that before deleting it.

The suspend lambdas keep their existing constructor arguments, including the null continuation and, where present, the case index. Their compatibility with the builder's block parameter is probably fine, since they already ran as coroutine bodies, but I should check that they compile against BuildersKt.launch without extra casts.

A test should build a ViewModelActionLambda2 for several labels with a test scope. It should check three things. First, that invoking it starts the expected coroutine on that scope. Second, that the synchronous state changes happen in the current order: TESTING before launch in case 0, loading cleared immediately in case 1, busy set before launch in case 2. Third, that the call returns Unit. One more case should show that an unknown label falls through to the theme-saving path.